In the result screen, two local variables have names that say the wrong thing. The button bound to the rate-us view is called "retry", and the intent that opens the app's Play Store page is called "sharingIntent". Both should be named after what they actually do, so the click handling reads correctly and nobody confuses the rate-us path with sharing or retrying. Behaviour must not change.

The result screen's setup method looks up four ImageButtons and registers the activity as their click listener. The one found by R.id.rateus is stored in a local named retry. This is probably left over from an earlier layout, and it suggests a retry action that the screen does not offer. In onClick, the R.id.rateus case builds an ACTION_VIEW intent to the store details URL built from getPackageName(), but names it sharingIntent. Sharing is really handled separately by sharing(), so the name points a reader at the wrong feature.

I plan to rename the button to rateUs and the intent to storeIntent. The view IDs, listener wiring, URL and startActivity call stay exactly as they are. Both variables are local, so nothing outside their scope refers to them. The intent's name lives in the whole switch block, not only its case, so it must not clash with other cases. No new test is needed. Existing behaviour, where tapping rate-us launches a VIEW intent with the Play Store details URI, should still hold.